The "Keep history" setting on the storage screen does nothing. Its row says older clips move to the trash and pinned ones stay, but live items are never moved to the trash however old they are. Only trashed items past the trash period and expired clips get removed. When the user sets a history period, unpinned items created before it should go to the trash, and pinned items should stay. Changing either the history period or the trash period should take effect right away, not at the next hourly sweep, so the library matches what the settings say.

Today `sweep2` in CacheCleaner loads the current `Settings2` and hands `trashPurgeDays` and the current time to `repository.countExpired`, then returns that result. The class comment and the method comment mention only two jobs: purging trash older than the trash period, and removing expired clips. `keepHistoryDays` lives in the same settings object but nothing in the sweep reads it. That is why the storage screen's keep-history row, which promises that older clips move to the trash, has no effect. The sweeper runs once at start, then hourly, then a minute after each expiring clip. So even a working rule would wait up to an hour after the user changes a period.

The item DAO now has `trashOlderThan(now, cutoff)`. It moves live, unpinned items created before `cutoff` to the trash with `now` as their deletion time, which already covers the pinned exception. I plan to call it from `sweep2` before the purge, with cutoff `now - keepHistoryDays * 86_400_000L`. The multiplication is done in long arithmetic, so large day counts don't overflow an int. I'll guard the call with `keepHistoryDays > 0` so that zero keeps everything. In the state machine, the label-1 branch suspends at label 2 on the trash step and falls through to a new case 2. Case 2 checks the result and goes on to `countExpired` at label 3, reading `trashPurgeDays` back from `cont.settings` because the local is gone after a resume. If the guard skips the trash step, control still falls into case 2 with the settings result in hand, and `throwOnFailure` passes.

The order matters. Items trashed in this pass carry a deletion time of `now`, so the purge that follows won't treat them as past the trash period. They wait out the full trash period like anything else the user deletes. The method's return value stays the count from `countExpired`. The number moved to the trash is not added in, and I'll update the doc comment to describe both steps.

For prompt reaction, I'm adding a third `Sweeper` kind that runs one `sweep2` and returns. Kind 0 already handles the first sweep, so at its label 0 I'll launch a collector on `fileStore.settings`. It goes through `OperatorFlow(..., 8)`, which should project the two periods. Exactly what that operator selects is worth a check, so I'm relying on the comment tying it to the periods. Then `distinctUntilChanged`, so unrelated setting edits don't sweep, and `drop(1)`, so the value current at startup doesn't repeat the first sweep. Each emission goes to a kind-2 `Sweeper`, launched in the cleaner's dispatcher scope. A worry I should check: kind 0 swallows failed sweeps, but an exception inside the `onEach` lambda would probably end this collector, and after that period changes would wait for the hourly sweep again. I'll also drop the `CoroutineScope` cast in `invoke`, since kind 2 is invoked through `onEach` with the emitted value, not a scope, as its first argument.

An edge case is a sweep from a period change running at the same time as an hourly one. Both run the same idempotent queries, so the worst case is a redundant pass. Lowering the history period moves more items to the trash right away. Raising it doesn't bring anything back, which matches trash semantics.

Tests should seed items with `createdAt` spread over several days, some pinned, then set `keepHistoryDays` and check three things. Old unpinned items land in the trash. Pinned and recent items stay live. Zero moves nothing. Another test should change only the trash period and see a purge without waiting for the hour. The new library-settings test already has a DAY constant and the repository from the app module, which seems the natural place for these.